The StartJobsTest UI tests depend on run order. One test switches the app locale and clears it only at its end, and the cloud may still hold rows synced by an earlier test. The starting-a-job test then fails whenever Ana's Macedonian profile syncs and the labels turn Macedonian. Each test should start clean and accept labels in either language.

Right now the locale test ends by setting App.locale back to Locale.ENGLISH. That reset only runs if the test gets that far; an assertion failure earlier leaves the Macedonian locale in place for later tests. The other test replays actions from a file. Before its last step it asserts that the screen description contains both "Kasa 1" and "Kitchen", then performs the last action. Once Ana's profile syncs, the screen is probably in Macedonian ("Каса 1", "Кујна"), so the English-only check and the recorded last action can fail depending on which test ran before.

Resetting state belongs in Screen.launch, not in each test. There I clear the sync records, reseed them, point the cloud URL setting at the sync server and set App.locale to Locale.getDefault(). That lets me drop the per-test reset and the Locale import here. In the flow test I capture the description once, accept either the English or the Macedonian name, and tap whichever cashier label is actually present instead of replaying the last line. The test should still pin down that PoSOrdersActivity opens.